The onboarding dialog's view binding checks for required child views using bare numeric resource ids such as 2131361900. These literals are unreadable, say nothing about which view is meant, and break as soon as resource ids are renumbered. The lookups should refer to the layout's views by their named resource ids, with the same checks as today.

Right now the onboarding dialog inflates R.layout.intro and walks a chain of null checks. It first looks up a LottieAnimationView and then two MaterialTextViews, all three by raw integer ids. It records the id being tried in missingId so it can report which view is missing. The btnGetStart lookup already uses R.id.btnGetStart, so the same block mixes named ids with magic numbers. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the check could quietly look for the wrong view or fail to find it.

I'll swap each literal for a named R.id reference: onboarding_lottie_animation_view_006c, onboarding_text_0116 and onboarding_text_0117. The hex-like suffixes keep the three ids distinct from each other, although the full naming scheme is unclear to me. The initial missingId value changes along with its lookup, so the reported id stays consistent. The nesting, the casts and the order of the checks stay the same. These ids probably need to be declared in the intro layout, and that still needs a check. The watch-ad dialog gets the same treatment. A test should inflate the intro layout and confirm the binding succeeds. It should also check that a layout missing one of these views reports that view's id.